The reference-picture dialog test in ColoringActivityTest only checks that the dialog's image has a width greater than zero. A blank or wrong image would still pass. The test should confirm that the dialog actually shows the expected reference picture content, so that regressions in how it is rendered get caught.

Today theReferencePictureOpensInItsDialogAndCloses clicks the imageView in the first child of bottom_rec. It then takes the latest ShadowDialog, checks that it is showing, and reads the bitmap from the dialog's imageView. The only content check is getWidth() > 0, which any non-empty bitmap satisfies, whatever it contains. I want to check actual pixels. The corner pixel at (0, 0) should be Color.WHITE, and the pixel at the centre (width / 2, height / 2) should be Color.BLACK. This probably depends on the fixture reference image having a white border and dark content in the middle, which I need to confirm against the test asset. Under Robolectric, getPixel has to return real decoded colours for this to be meaningful, so I should check that too.

To keep the names clear, I'm calling the bitmap "reference". The clicked view was using that name, so I'll inline it into one chained performClick() call and drop that local. The close-button step and the isShowing assertions stay as they are. I also need imports for Bitmap and Color, and possibly assertEquals.